The editor test driver sometimes taps the wrong options grid. When it switches to a tab group and looks for that group's RecyclerView inside the ViewPager, it can pick a neighbouring page that the pager keeps alive. It does this silently, so tests act on the wrong options. Separately, drag gestures on a bar can misbehave because the bar has not yet been drawn. Tab selection and dragging should reliably hit the intended controls.

At the moment the grid lookup selects the tab, settles, and then takes the first pager child whose `left` equals `pager.scrollX`. It also asks `isViewFromObject(it, it)`, which is probably always true here because the children are the page objects. The position check is fragile. The ViewPager keeps the pages on either side of the shown one, and in Robolectric the layout and scroll offsets may not line up, so the match can land on a neighbour or on nothing. I'd rather identify the page by its content. The design, shape and glossy groups each start with a known option (`page_design`, `page_shape`, `page_glossy`). So I take the child whose `OptionsAdapter.currentList[0].optionName` equals that string for the group. Before that I assert that `editor.viewModel.getSelectedIndex()` equals the group, so a tab that didn't switch fails loudly rather than quietly. This depends on groups being indexed 0 to 2 in that order and on each list being non-empty. Both assumptions probably hold, but they're worth checking against the adapter.

For `drag`, the bar measures its track while drawing. Without a frame, touch positions map against an unmeasured track. So I draw the bar once onto a bitmap canvas sized to the bar before sending the events. The pages and dialog tests that use these helpers should cover this, with taps landing in the right group's cells and drags changing the value.